The title screen, the title-to-menu transition, the save-slot menu and the HUD setup all pass image anchors to drawImage as bare numbers such as 20, 17, 33, 3 and 24, and once as a mix like 1 | Graphics.TOP. Readers have to recall the MIDP bit values to know where an image is pinned, and a wrong number is easy to miss. These calls should name the anchor flags they mean, matching the calls nearby that already do. Nothing on screen should move: every image must land exactly where it does today.

Right now most of the drawImage calls in the title screen setup, the title paint loop, the hand-off into the transition, paintTransition, the slot-list drawing and the HUD back-buffer setup use integer literals for the anchor. Some nearby calls, like the HUD's downFrames[0], downFrames[2] and the "请按任意键开始" string, already spell out Graphics.TOP|Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. So one method uses both styles, and near the HUD there is even a comment explaining that 24 means TOP|RIGHT (16+8). That comment shows the problem: the number alone does not tell you the anchor.

The fix is to replace each literal with the named constants it stands for. Using the MIDP values HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32: 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and 24 is TOP|RIGHT. The two mixed calls for titleFrames[7] and titleFrames[8], written as 1 | Graphics.TOP, become TOP|HCENTER. Every OR of constants gives the same int as the literal it replaces, so drawImage gets identical arguments. Nothing needs a new constant or helper. The Graphics flags are already the vocabulary of this file, and adding our own aliases in GameConstants would just create a second vocabulary.

I am keeping the change to the anchor argument, with one exception. There is one small readability edit in paintTransition. The miniFrames index ((animOffsets[8] / 2) << 1) loses its extra parentheses and becomes (animOffsets[8] / 2 << 1). In Java, division binds tighter than shift, so the value is the same: it halves the 0–3 frame counter and then doubles it, giving an offset of 0 or 2. I am not touching coordinates, the cloud wrap arithmetic modulo 166 + getWidth(), the beginTransition condition or the clip rectangle in the slot list, even though some of those also contain raw numbers. Those are layout values, not flag sets, and naming them would be a different job.

The place I need to be careful is the match between each literal and its decomposition. 33 versus 17 on the two mascot frames around originX + 58 is the one that matters most. One is pinned by its bottom edge at originY + 30 and the other by its top edge at originY + 96, so swapping them would visibly shift a sprite. The same applies to the centred slot icons using 3, where VCENTER must not be confused with BASELINE. For the HUD, TOP|RIGHT is what makes downFrames[1] and downFrames[10] sit flush with screenWidth. The existing comment above those calls still describes them correctly, so it can stay.

No other file needs to change, since Graphics is already imported and used here. There may be other drawImage or drawString calls with numeric anchors elsewhere in this class, outside the regions I am editing. Those still need a look, and I would sweep them in a follow-up rather than widen this change.

A test should pin down that rendering is unchanged. The simplest check is to render the title screen, one frame of paintTransition with the slot menu closed, the slot list with audioBuf[1] at 0 and non-zero, and the HUD back buffer, before and after the change, then compare pixels. The highlighted centre-row icon and the two mascot frames are worth asserting on specifically. A cheaper compile-level check is that each replaced expression equals its old literal: 20, 17, 33, 3 and 24.